The AdColony banner tracker still uses the old type and helper names: AdHolder2, AdColonyConfig, AdLayoutParams, MainThread.isClassPresent, AdResponseParser and AdapterRegistry. The rest of the ad adapter code is moving to a clearer shared vocabulary. With the old names, this tracker no longer lines up with the other adapters and may stop compiling once the old names are gone. It should use the same shared types and helpers as the other adapters. Its behaviour must stay the same: it reads the zone and creative details from the AdColonyAdView's JSON.

Today the tracker implements AdHolder2<Object> and keeps its settings in a field typed AdColonyConfig. initConfig casts the result of AdapterRegistry.getInstance().getAdapter(AdSdk.ADCOLONY, AdFormat.BANNER) to that type. The lookup path has a fixed order. First it checks that the view reference is live. Then MainThread.isClassPresent guards the AdColonyAdView type, ActivityFinder finds the AdColonyAdView down to the configured depth, and AdResponseParser.findJsonObject pulls the JSON object. createDefaultInfo returns an AdLayoutParams for BANNER. Other adapters, such as the GAM banner and AdMob interstitial wrappers, are switching to AdPayload, BannerSize, JsonFieldSearcher and AppUtils.isClassPresent. The IronSource code now uses AppUtils for its class check too. This tracker is left on the old names.

I want a pure rename with no change in behaviour. The interface becomes AdPayload<Object> and the config field becomes AdConfig. The class check moves to AppUtils.isClassPresent, the JSON search to JsonFieldSearcher.findJsonObject, and the default info to BannerSize. initConfig uses AdapterManager with the same SDK and format arguments. The config is still read through getViewConfig and getDataConfig, with getMe, getKeys and getActualMd left as they are. I won't restructure the early returns or the rule that fields keep their old values when a step finds nothing. The class-presence guard has to stay ahead of the findInstanceWithDepth call that names AdColonyAdView, so the order is unchanged.

I still need to check a few things. AdConfig must expose getViewConfig and getDataConfig with the same semantics, so the cast in initConfig doesn't fail at runtime. AdapterManager must hand back the object previously registered for ADCOLONY banners. Anything that consumed AdHolder2 or AdLayoutParams from this class has to move as well. A test should confirm three things. When the AdColony class is missing, the method returns without touching the fields. initConfig yields a non-null config for ADCOLONY/BANNER. createDefaultInfo still reports the BANNER format.